Moving between chapters with the previous and next buttons, or leaving a chapter with the back key, opens the new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as a reader moves through a book. Back then walks through stale chapter screens. Leaving a chapter screen should close it, and this should hold for every chapter screen of every book.

In ExodoCap37Activity, btVoltar's click handler shuts down the four speech managers, then calls startActivity for ExodoCap36Activity. The handler going forward to ExodoCap38Activity and onBackPressed, which opens ExodoActivity, work the same way. onBackPressed deliberately does not call super. None of these paths finishes the current activity, so each chapter visited stays on the back stack. The existing comments even say so. The fix is to call finish() right after startActivity in all three places. I prefer that to intent flags such as clear-top, because flags would change how the target is launched and would need to be the same in every caller. Calling super.onBackPressed would finish this screen but skip the explicit jump to the book screen. The shutDown calls stay before leaving, and onDestroy will now run after finish and shut the managers down again. The updated comment should note that repeat call.

The same pattern exists in many chapter activities across books, so each needs the same three edits and comment fixes. A test should check that after pressing next, previous or back, the old chapter activity is finishing. It should also check that pressing back from the book screen does not return to an earlier chapter.